The User-Agent on our HTTP requests currently starts with the XMPP resource name, which is the wrong identifier for the server to see. It should start with the client's display identifier instead, followed by the Android release and device model as today.

In BaseHttpRequest, the async client's setup sets timeouts from SystemInfo's default seconds and installs the SSL socket factory. It also sets the User-Agent to XmppManager.resourceName joined by underscores with Build.VERSION.RELEASE and Build.MODEL. The resource name is probably the internal XMPP session resource. For HTTP traffic we want the self-describing value that XmppManager also carries as resourceShowself, so the server can identify the client properly. The exact meaning of "showself" is unclear from the name, so I should check how XmppManager sets it.

The fix is a one-token change: swap resourceShowself in for resourceName and keep the separators and suffixes as they are. I still need to confirm that resourceShowself is a static field and is set before this client is created. If it is null at that point, the header would start with "null". Nothing else needs to change. A test should build the client and check that the User-Agent begins with resourceShowself, followed by an underscore, the OS release, another underscore and the model.